The list adapters use vague or misleading local names. The loop variable in the search filters is `wp`, the image options in the discounted-item adapter are `intOptions`, and the organization adapter stores an `OrganizationDto` in a variable named for donated food. Readers have to guess what each one holds. Rename them to say what they are, with no change in behaviour.

In the discounted-item adapter, the image setup builds a `DisplayImageOptions` into `intOptions` and passes it to `imageLoader.displayImage`. The prefix is unclear and suggests nothing about what the value does, so `options` reads better. The filter method loops over `arraylist` with a variable called `wp`, which tells the reader nothing. It matches `getProductName()` lowercased against `charText`. I will call it `item`, since each element is a `DiscountedItemDto`. The same `wp` appears in the food and organization adapters, and I rename it there too, to `food` and `organization`. In the organization adapter's click handler, the local `donatedFoodListDto` actually holds an `OrganizationDto`, so it becomes `organizationDto`.

This is purely a rename, and every use of each name has to be updated. The intent extra key "DonatedFoodListDto" stays as it is, because the receiving activity probably reads it by that string. Renaming the key would need a look at that activity first. The filter logic, the comparisons, and the empty-`charText` path that re-adds all of `arraylist` do not change. Tests for the existing filters, such as matching by name and by address in the food list, should pass unchanged.